The delegating methods of VaultKVSecretEngine_ClientProxy use a mix of braced blocks and early returns, which makes them wordier and harder to scan. Each method should read as one plain choice between the delegate and the superclass, with behaviour left exactly as it is.

Today every method checks whether `bean` is non-null. If it is, the call goes to `arc$delegate()`; otherwise it goes to the `super` implementation. The methods that return a value (`readSecret`, `listSecrets`, `toString`) return from inside a braced block and fall through to `return super...`. The void methods (`writeSecret`, `deleteSecret`) need a bare `return;` inside the block so they don't also reach the `super` call. That extra statement is the only reason those blocks need braces at all.

For the void methods I'll use an if/else and drop the braces. With one statement per branch, the `return;` is no longer needed. For the value-returning methods, a braceless `if` followed by the `super` return is enough. I'm not keeping the early-return style without braces, because two statements under an unbraced `if` would run the second one every time. The null check, the delegate target and the fallback all stay the same.

Tests should pin down, for both void methods, that a set `bean` reaches only the delegate and never `super`, and that a null `bean` reaches only `super`. Sibling proxies probably need the same reshaping to stay consistent, and that still needs a look.